When loading more goods fails on the category tab, the page counter stays advanced. The next pull-up then skips the page that failed, so those goods never show up. After a failed load more, pulling up again should request the same page. The same fix is needed on the home tab, the sale list and the search results.

In Fragment2 the load-more listener increments pageNum before calling goodsClass_goodsList. onSuccess can step it back when nothing more comes. onError only shows a toast and closes the refresh and load-more indicators, and its comment says pageNum is deliberately left advanced. So after a failed page N, the next pull-up asks for N+1, and page N's rows are lost from the list. I could move the increment into onSuccess instead, but the listener, onSuccess and the existing step-back all assume pageNum is advanced first. The smaller and consistent fix is to decrement in onError. I guard it with pageNum > 1 so a failed refresh of page 1 never drops to 0.

I update the listener comment to say onError also steps back. Fragment1, SaleAcivity and SearchResultActivity share this pattern and need the same guarded decrement. A test should make one load more fail on each list. It should then check that pageNum is back to 1, or that the next pull-up appends the next row (goods id 11) at position 10.